The screen-test helper objects for music, video, and mine each keep their own copies of the same steps. Those steps are: finding a list, laying out a RecyclerView and reading a view from one of its rows, checking whether a list reports no more pages, and following the activity a screen just started. The copies have already drifted. Some assert with a custom message and others with assertEquals. Some fail with a bare null crash and others with a clear "no row" error. I want one shared version of these steps that every screen test uses, so they behave the same way and are fixed in one place.

Today MiscScreens holds the waiting loop, login, and a few other shared steps. MusicScreens, VideoScreens and MineScreens each add their own row helpers and next-screen helpers on top of that. MusicScreens, VideoScreens and MineScreens also wrap waitUntil, and VideoScreens and MineScreens wrap login, as one-line forwards to MiscScreens. The row helpers are nearly identical, but VideoScreens and MineScreens use a non-null assertion on findViewHolderForAdapterPosition. MusicScreens instead calls error("no row $position"), which names the missing row. The next helpers also differ. VideoScreens and MineScreens read nextStartedActivity as a non-null Intent and check it with assertTrue and a hand-written message. MusicScreens assertEquals the class name against intent?.component?.className, which reports both names and also copes with no started activity.

I'll move the fullest versions into MiscScreens. I could instead have each object forward to another, the way waitUntil is forwarded now, but that only adds more thin wrappers. MiscScreens already imports the looper, shadowOf and SPUtils pieces, so it is the natural home. I'll take list, noMoreData, nextIntent and next from MusicScreens, because its assertEquals form gives the better failure. I'll take the split between row and layout from MineScreens, since some tests probably need only the layout step. row will call layout and keep the "no row" error. That means MiscScreens needs imports for Intent, RecyclerView, R, assertEquals and Robolectric, and its doc comment should describe the broader scope. The measure spec stays as it was: 1080 exactly wide, at most 20000 tall.

After that, the other three objects lose their copies and the forwarders. MusicScreens.openMusicTab and VideoScreens.openVideoTab call MiscScreens.waitUntil and MiscScreens.list directly. VideoScreens keeps its load-more helper, and MineScreens keeps offMain and the download-service setup. Their doc comments should narrow to what is left. The test classes that called MusicScreens.row, VideoScreens.next, MineScreens.login and so on now have to call the MiscScreens versions. I still need to find every one of those call sites. One edge case is nextIntent with no started activity. The safe call lets assertEquals fail with a readable message before the !! is reached.

No new test is needed, since these are test helpers. The existing screen tests running green against the single shared copy is the check. A wrong screen or a missing row should now fail with the class name or row number instead of a NullPointerException.